The current user's identity is read through several different session holders. Request sending and error logging are also split across overlapping helpers. Callbacks like the job-comment one should get uid and name from one shared session and send through one request client, so that behaviour stays consistent.

In MultiActionCallback, the job-comment case builds a JSON body with the survey id, a timestamp, the user's uid and name, and the text. The uid and name come from UserSession.current. The body is then passed to Analytics.send with the "createjobcomment" action. Elsewhere the same user data is reached through UserSession.shared, UserSession.instance, UserSession.INSTANCE and SharedHolder2.INSTANCE. Sending is also split between Analytics and ApiClient. That many entry points makes it easy for them to drift apart. I am settling on SharedHolder2.shared as the single session accessor and ApiClient as the single sender, because SettingsCallback already sends through ApiClient.

Here the edit is small. getUid and getName move to SharedHolder2.shared, and the send call moves to ApiClient.send with the same AnalyticsEvent, action and flags. The other call sites move the same way, including the ApiCallback and JobLogger users. Any code that still uses the old holders probably needs a look. A test should check that the comment request still has the same uid, name, ts, id and text fields.